When one global device listener is mapped to several Bluetooth devices, unregistering it removes only the first entry in the per-device listener map. The others stay, so the listener keeps getting callbacks and the helper never reports itself as empty. Unregistering should drop every mapping to that listener.

Right now the unregister path removes the listener from mGlobalDeviceListeners and then walks mListeners.entrySet(). It removes the first entry whose value is the listener and breaks at once. The break is there because removing from a HashMap while its iterator is live would break the next step of the loop. The cost is that other devices mapped to the same listener stay in mListeners. As a result, the return value mGlobalDeviceListeners.isEmpty() && mListeners.isEmpty() stays false, and the caller probably never tears down.

I could switch to entrySet().removeIf or an explicit Iterator.remove. The simplest change that keeps the shape of the code is to iterate over a copy, new HashMap<>(mListeners), remove from the real map, and drop the break. The comparison stays by identity (==). All of this still runs inside the synchronized block on mGlobalDeviceListeners. A test should register one listener for two or more devices, unregister it, and then check that no entry remains and that the method returns true when nothing else is registered.